On the reset-password code screen, the "send code again" label turns grey when the 60-second countdown finishes. It should go back to the colour the get-code button shows before any code is requested. Right now the button looks disabled even though it is tappable again, so users think they cannot request a new code.

The countdown's onFinish sets tvGetCode's text to login_send_code_again and re-enables the view. It also hard-codes the text colour to R.color.color_DDDDDD. That light grey probably matches the look used while counting down, not the button's normal look. So the button is enabled again but keeps a disabled colour. The colour the button should return to is whatever the layout gives it. I would rather not duplicate that by picking another colour resource here, because it would drift if the layout changes. A layout colour could also be a selector with state-dependent colours, which a single int from ContextCompat.getColor would flatten.

My plan is to store the view's original ColorStateList in a field. I'll read it with getTextColors right after DataBindingUtil.setContentView assigns mBinding, before anything can change the colour. Then onFinish passes that list to setTextColor. The timer only runs after a click, so the field is always set by then. Because it is a ColorStateList, any enabled/disabled states from the layout still work once setEnabled(true) runs. The ContextCompat import may still be used elsewhere, so I'm leaving it alone. A test should start the countdown, let it finish, and check that tvGetCode is enabled and that its text colours equal the colours captured at onCreate.